In the super admin wallet management screen, the TabLayout field is named `tabLl`. Elsewhere in the class the `Ll` suffix means a LinearLayout, as in `backLl`, so the name misleads anyone reading the code about what kind of view it holds. Rename the field so its type is clear at a glance, with no change to how the screen or its tabs behave.

The activity keeps a `lateinit var tabLl: TabLayout` next to `backLl: LinearLayout` and `viewPager: ViewPager`. The suffix convention implies `tabLl` is a LinearLayout, but it is the TabLayout bound to `R.id.own_wallet_tab_layout`. The field is used throughout `onCreate`. There it gets the "Add Balance" and "Transactions" tabs, it supplies `tabCount` to `MyAdapter`, it goes into `TabLayout.TabLayoutOnPageChangeListener`, and it receives the `OnTabSelectedListener` that drives `viewPager.currentItem`. I'm renaming it to `tabLayout`. It is descriptive and matches the view ID, and it fits the full-word style of `viewPager` better than another abbreviation would.

This is a pure rename. Every use has to change together: the declaration, the `findViewById` assignment, both `addTab`/`newTab` calls, the adapter constructor argument, the page-change listener and the tab-selected listener. The view ID, the tab titles and the listener logic stay as they are. The field is public by Kotlin default, so I should probably check that nothing outside this class refers to `tabLl`, even though I don't expect anything does. Nothing new needs a test. Compiling plus a quick check that both tabs still appear and stay in sync with swiping is enough.